The fragment base classes expose the view binding as an untyped Object. Every fragment, listener and observer has to cast it back to its concrete binding class before touching a view. The binding should carry each fragment's concrete type, so callers read views directly and a wrong cast cannot slip in.

Today ChannelsScrollListener.onScrolled reads fragment.binding as an Object, null-checks it, and casts it to ChannelsBinding to get titleTextView. It then shows that view only when findFirstVisibleItemPosition() is above 0. The same cast pattern appears in ChannelsFragment, ChannelDetailsFragment, ChannelDetailsObserver, NoResultsVisibilityHandler and LoginFragment. The root cause is that the base fragments declare binding, and the bind(View) result, without a type parameter.

My fix is to make the base classes generic over the binding type. Each fragment then declares its binding, as in ChannelsBaseFragment<ChannelsBinding>, and bind returns that concrete type. With that in place, this listener can declare viewBinding as ChannelsBinding and drop the cast. I keep the checkNotNull calls, because binding is still null once the view is destroyed. The base classes themselves, and any other subclasses, still need a look so the generic parameter lines up. Behaviour should not change. A test could scroll past the first row and assert that the title becomes VISIBLE, then assert it is GONE back at position 0.